The countdown on the order list's unpaid orders runs on a background thread. Once per second it reads and changes the adapter's row data directly: it decrements remaining_time and flips expired rows to order_type -2. The main thread may be replacing or refreshing that same list at the same moment. This can give inconsistent rows or a crash while iterating. I want the per-second countdown to change the list data only where the UI already works with it, while keeping today's behavior: one tick per second, expiry handling, a single state check per expired order, and a redraw on each tick that has waiting orders.

Right now the worker loop checks `isStopCountDown` and sleeps 1000 ms. Then, still on the worker thread, it asks `adapter.getWaitCount()`, walks `adapter.getData()`, and mutates every order_type 1 bean. When remaining_time drops below zero, the bean becomes order_type -2 and a what=2 message carrying the bean id goes to `mHandler`. At the end of the tick a what=1 message asks for a redraw. Only the messages cross to the main thread. The data itself is read and written from a thread that other code, such as list refreshes and view-model events, probably also touches on the main thread. That is a real race: the list can change size mid-loop, or a row can be rebound while its fields are half updated.

I'll keep the worker thread as the timer and have it post a Runnable to `mHandler` on each tick. The whole body moves into that Runnable: the wait-count check, the scan, the expiry handling and the redraw message. All bean access then happens on the handler's thread, which is presumably the main looper; I should confirm how `mHandler` is constructed. The `continue` for an empty wait count becomes a `return` inside the Runnable, and the per-row `continue` for negative times stays inside the for loop. I'm not swapping the thread for a handler-driven `postDelayed` chain. That would also work, but it changes how `isStopCountDown` and the loop exit behave, and the smaller move keeps the existing shutdown path. The class comment needs rewording so it no longer says the background thread does the counting.

Edge cases. Posting means a tick's work can run after `isStopCountDown` is set, or after the fragment's view is gone. One queued Runnable may still fire, so the adapter and handler must tolerate that; I should check whether the stop path clears `mHandler` callbacks. The what=1 and what=2 messages are now sent from the main thread to itself, and they queue behind the current Runnable, so their ordering is unchanged. A row at 0 still goes to -1 exactly once and sends its id once, because the type flip keeps it out of later ticks. If the main thread is busy, ticks can bunch up, but each one still decrements once.

A test should check four things. A list with one order_type 1 row at remaining_time 0 produces exactly one what=2 message with its id, and the row becomes -2. A tick with zero waiting orders sends no redraw. A tick with waiting orders but no expiry still sends one what=1. All bean mutation happens on the main looper, which can be verified with a Robolectric-style looper.